Several presenter and contract parameters are named for something other than what callers pass. AddInvitesPresenter.doFetchInvites takes a meeting-room booking id but calls it `id`. Similar mismatches exist across the presenters and contracts. Names should match the values actually passed, so readers don't misread the calls. Behaviour stays unchanged.

In AddInvitesPresenter, doFetchInvites receives a generic `id` and forwards it unchanged to ApiDataService.fetchInvites. The comment already says it is the booking id from the fragment. Other presenters have the same drift but worse. RemoveInvitesPresenter calls the same value `inviteUserId`. OrdersPresenter calls its booking id `meetingRoomId`. BoardPresenter still uses `athToken`, `accessToken` and `reason` where the callers pass user, topic and location ids. I'll rename each parameter to `bookingId` (or the matching name elsewhere), not rewrite comments or add wrapper types.

This is a pure rename. The arguments keep their position and are passed through the same way, so runtime behaviour should not change. Java interface parameter names don't have to match the implementations. Even so, I'll update RemoveInvitesContract and OrdersContract to match, and probably AddInvitesContract too, which still needs a look. Tests only need to confirm fetchInvites still gets the booking id passed in.